When a request fails with any error type other than -2, the caller is never told. The loading dialog closes, but the callback's onFail is not called, so screens wait forever or show nothing. In the user-info request, the loading dialog is also built but never appears. Every non-401 failure should reach onFail in all three requests, and the user-info loading dialog should be visible while that request runs.

In getUserInfo the dialog is built from loadBuilder, but show() is never called. Its later dismiss() therefore has nothing to close, and the user gets no loading feedback. The fix is to show it right after it is built and before the request goes out. The other request methods probably already show their dialogs, but I should check.

In each of the three onError handlers, a 401 skips everything. Any other type dismisses the dialog and then goes into a switch whose only branch is case -2, so only -2 reaches callback.onFail. Errors such as server or parse failures fall through silently. I could add more cases, but the set of errorType values the JsonCallback can produce is not pinned down in this file, and any value I miss would still be swallowed. Turning the -2 branch into the default branch forwards every non-401 type, including -2, and keeps the null check on callback. The comments describing the old -2-only rule need rewriting in both places where they state it.

The 401 branch is unchanged: it still neither dismisses nor calls back, and that deserves a separate look. Tests should check five things. A non-401, non-minus-2 error, such as 500, calls onFail with the error string and dismisses the dialog. A -2 error still calls onFail. A 401 does not call onFail. A null callback does not throw. For getUserInfo, the dialog should be showing once the request starts.